The network base classes spell out com.loopj.android.http.RequestParams in full in every protected request method signature. Nearby helpers have similar clutter: java.net and java.io types are fully qualified, and URL strings are copied into locals that serve no purpose. That makes the code harder to read. The wanted result is cleaner code that behaves exactly as it does now.

In this fragment base class, getNetworkData and getNetworkSimpleData both write the parameter type as com.loopj.android.http.RequestParams. The bodies only show the waiting dialog and pass params through to IFNetworkGeneralAction. The fully qualified name adds nothing. I plan to use the simple name RequestParams, and I need to confirm that the file imports that class. I also need to check that no other RequestParams import clashes with it, because that clash would be the only reason to keep the full name. The same cleanup applies to IFNetworkActivity and IFNetworkActionBarActivity.

This is purely cosmetic. Method names, parameter order and bodies do not change. Subclasses such as FragmentStudent and FragmentCompany compile the same way, and I can drop their single-use URL local in the logout branch. In the file helpers, the java.net and java.io types can use plain names once the imports are checked. In MUFileUtil, the loop that calls file.list() on every pass should keep its behaviour, so I will only inline the temporary. A build is the real check, plus a quick logout call that still sends query code 0.